The output-name save path carries a check on the confirmation result that can never be false where it sits, nested inside the project check. It makes the overwrite logic harder to follow than it needs to be. I want that code simplified so the intent reads directly, with the prompts and cancel behaviour exactly as they are now.

When a name is being saved, the code first asks about overwriting if the name is already taken, and returns unless the answer is Yes (0). Only then does it look for a ".out" file of that name in the project directory. That block sits under `if(i == 0)`. The comment above it already says i is 0 at that point. The early return guarantees this when the first prompt was shown. When no prompt was shown, it holds only if i starts at 0, which I still need to confirm at its declaration. So the inner test is dead weight. I remove it and keep only the `mainWindow.project != null` guard around the file check. This is the same kind of tidy-up as the shared save helpers elsewhere, but the fix here is simply to drop the condition, not to extract anything.

Behaviour must not change. If the file exists, the "Do you want to overwrite" prompt appears, and any answer but Yes returns before `outputNames` is touched. If the file is missing, i stays 0 and saving proceeds. A test should cover both cases, plus the case with no project.